CountFormatter has two public entry points for one rule: format2 takes a long and format3 only casts an int and delegates to format2. The names say nothing, and callers and tests are split between them. One clearly named method should handle every count display.

Today format2(long) holds the real logic: it rounds down with a plus per magnitude, and its documentation gives 456 as "400+" and 15000 as "15K+". format3(int) is only a widening wrapper. The profile screens, the post list adapters and the cafe adapter all call format3, while the test calls format2. The numeric suffix adds nothing and makes readers wonder whether the two behave differently. I plan to rename format2 to format and delete format3. Java widens an int argument to long on its own, so I don't need an int overload or any cast at the call sites.

Every format3 caller has to move to format. That covers the follower, follows, post and visit counts in both profile activities, plus likes, views, comments and reposts in the adapters. The rule itself stays the same, so the test only switches to format and keeps checking the documented examples, 57, 456, 4567, 15000 and 1500000.